Several list screens and adapters are full of casts that do nothing. `getItem(position)` and `getList().get(i)` are wrapped in casts to the bean type the adapter already holds, and `findViewById` results are cast to plain `View`. These casts make long lines harder to read, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want these casts gone from the color measurement result screen and the similar adapters and activities. Nothing the app does should change: the same fields are read and the same values are sent and shown.

In the color measurement result activity, the method that fills `xiuZhengModel` reads the selected row four times, through `queryResultFinalAdapter.getList().get(mPosition)`. Each time it casts the result to `ColorMeasureSearchResultBean.DataBean` before calling `getOldColorFlag`, `getFormulaVersionDate`, `getInnerColorCode` or `getInnerColorId`. Further down, the inner adapter's view binding casts `getItem(position)` to that same bean type in two places. The holder setup also casts `findViewById` to `View` for `view_target_rgb` and `view_formula_rgb`.

These casts add nothing. The adapters extend a generic `AdapterBase<T>`, so `getItem` and `getList` already return the element type. `findViewById` returns a `View`, or a generic subtype of it, so a cast to `View` is an identity cast. Java inserts no real check for either kind, and an identity cast compiles to nothing. The casts are probably left over from before the base adapter was generic. They only make the lines long and fill the inspection list with noise.

I am limiting this to casts whose target is exactly the static type the expression already has: bean casts on generic adapter accessors, and `(View)` on `findViewById`. I could also strip the `(TextView)`, `(ProgressBar)` and similar casts and rely on `findViewById` inferring its type. That would be a wider, stylistic change. It depends on the target type being inferable at every call site, and it is worth doing on its own. So those casts stay. The same rule applies to the other adapters and activities that repeat the pattern. These include `QueryResultFinalAdapter`, `TopazListAdapter`, `TopazWorkListAdapter`, `QueryResultMeasureAdapter`, `ManagerCustomerActivity`, `MyCommentsActivity`, `QueryOemActivity` and `CommendColorListActivity`. In the last one, removing the cast in `getSourceList().get(position)` leaves the `SourceListBean` import unused, so that import goes too.

One thing needs a close look before I drop the casts in the activity. Without them, the code only compiles if the declared type of `queryResultFinalAdapter` is parameterized with `ColorMeasureSearchResultBean.DataBean`. The standalone `QueryResultFinalAdapter` class is an `AdapterBase` over `FinalResultListBean` data. So the activity's field is probably typed as its own inner adapter, but I still need to confirm it. If the field were a raw type or a different element type, the cast would be doing real work and would have to stay. The compiler will catch a wrong guess. The same check applies to `queryInitBean.getSourceList()`, `managerCustomerListAdapter` and `mCommentListAdapter`: each must expose a typed list for its cast to be removable.

I am not touching the logic around these reads. The `version.length() > 10` branch still decides whether `setVersionDate` gets a cut-down value or the whole string. The `+ ""` conversions for the flag, color code and color id stay as they are. The inner adapter still calls `getItem(position)` in both places, and the row tags are built from `getInnerColorCode()` plus `getFormulaVersionDate()` plus `"1"` exactly as before. The visible-range calculation using `getHeaderViewsCount()` is also unchanged.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these sites. A quick manual pass should confirm it. On the measurement result screen, selecting a result and sending a correction should still send the same old color flag, version date, inner color code and id. The before, after and origin values should still land in the right visible row. The customer delete, comment image and delete actions, and source selection in the commend color list, should behave as they do now.